Widget code that sizes an arbitrary view by screen orientation, picking one dimension in portrait and another in landscape, has no shared helper in FormatUtils to call. Callers need to get that orientation-dependent size for any view, under the names they already use.

FormatUtils already groups small static entry points that delegate to one private implementation. Examples are append and appendFour going to appendAll, and createActivityIntent going to activityPendingIntent. Nothing there yet resolves a dimension for the current orientation from a view. The comment I plan to put with it will say it behaves like layoutDimen but works for any view. Callers use two names, computeSize and resolveFrameDimension, so I will add both as thin public wrappers around one private dimenOf. That keeps the logic in a single place, the same way the append pair shares appendAll.

dimenOf takes the view's context and checks it with Intrinsics.checkNotNullExpressionValue, passing the caller's message. It then returns GradientHelper.dimenForOrientation(context, first, second), which should give first in portrait and second in landscape. I still need to check that GradientHelper's helper does exactly that and returns an int. A test should confirm both wrappers return the same value and that the orientation swap picks the right argument.